The class that checks server result codes is called ChannelFilter, and its checks are called isFirstCode, isSecondCode and isThirdCode. None of these names say what they stand for. Callers in login, WeChat binding, verify-code, withdraw and Alipay binding each have to look up which number means "needs verification", "show a WeChat tip" or "needs registration". Comments have to say "the second ChannelFilter check". The class and its checks should be named for what they decide, with no change in behaviour, so the call sites can be read on their own.

In this login model, ChannelFilter.getInstance().isWhitelisted is called four times. It runs twice in the phone-login result handler and twice in the later handler, once against getCode() and once against getResultCode(). It decides whether the server message is toasted when the result is not a success. The class name says "channel", but what it holds is a set of result codes, and the numbered methods used by the presenters are opaque. The phone-login presenter branch that calls isFirstCode really shows a verification prompt. isSecondCode always leads to showWechatTip, and isThirdCode leads to showRegisterRequired.

I'm renaming the class to ResultCodeFilter and the three checks to isVerificationRequired, isWechatTip and isRegisterRequired. I'm keeping isWhitelisted as it is, because it already reads correctly. I could leave the class alone and only add comments at each call site, but the comments in the verify-code presenter and the Alipay model already show that workaround and how it drifts. Renaming at the source fixes every caller at once.

In this file, the change is only the import and the two isWhitelisted conditions. The null checks, the getMsg() guard and the order of the code and resultCode checks all stay exactly as they are. Every other user of the class has to change at the same time: the login presenter, the withdraw model and presenter, the verify-code model and presenter, and the Alipay bind model. I also need to search the project for any remaining reference to the old names. A test should confirm that whitelisted codes still suppress the toast for both getCode and getResultCode. It should also check that each renamed predicate accepts the same codes as the numbered method it replaces.